The splash screen activity is hard to follow because its names mislead. The public field called adLoader actually holds the interstitial ad that may be shown before MainActivity opens, and it is easy to confuse with the native ad loader built in onCreate. The static helpers call their activity argument primaryActivity, and locals such as i, i1, requestConfig and adLoader2 say nothing about what they hold. Rename these so the code reads as what it does, in line with the sibling splash, config and thank-you classes. Behaviour must not change, including which screen opens and when.

The activity keeps an object of type n in a public field named adLoader. In onCreate it is constructed, given Splash.adConfigs.get(0).interstitialAdUnitId through d(), given a MainNavigationAdListener through c(), and loaded with a test-device request in addTestDevice through b(). openNextScreen then checks a() on it and calls f() to show it, and starts MainActivity otherwise. The method names a, b, c, d and f are unclear on their own, so the field name carries the meaning. It says "loader", yet this is an interstitial. The real native ad loader is a local in the "admob" branch of onCreate, named adLoader2. Those two names suggest the objects are related when they are not.

I'll rename the field to interstitialAd and the native local to nativeAdLoader. I'll also update the comments that mention either one, so they still describe the same guarantees: the field is only assigned in onCreate, and an empty config leaves it without a unit id or listener. The static helpers openNextScreen and checkStoragePermissions take a SplashActivity2 called primaryActivity, though there is only one activity involved. activity is enough. In addTestDevice, the local alias adLoaderTest adds nothing, so I'll call b() on the field directly. In onMenuItemClick, i becomes itemId and i1 becomes shareIntent. In the native branch, requestConfig is really the builder for the muted video options, so videoOptionsBuilder fits.

The explicit casts on findViewById for TemplateView, CardView and ImageView are noise, because AppCompatActivity's findViewById is generic and the target type drives inference. I'll drop them here. The same cleanup fits ThankYouActivity and the adContainer lookup in Splash. Splash extends plain Activity, so that last one probably relies on the compile SDK having the generic signature, and I should check it builds. I'm deliberately not restructuring openNextScreen. Its "fb", "off" and else branches all start MainActivity the same way, and they could be merged. But this pass is about names, and keeping the branch shape makes the change easy to verify as behaviour-neutral.

Because interstitialAd is a public field, anything outside this class that reads adLoader on a SplashActivity2 has to follow. MainNavigationAdListener and SplashPermissionClickListener are the likely candidates, and they still need a look. ThankYouActivity has the same pattern, so it gets the same renames to stay parallel. Splash's fields should be renamed to match what they hold: admobInterstitial, appOpenAd, fullScreenCallback, appOpenLoadCallback and fetchCount. SplashConfigCompleteListener's locals and its fetchTask field should be named after the remote-config objects they hold. Any references to Splash.configIndex elsewhere must move to fetchCount.

The edge cases to keep intact are the existing ones. An empty or null adConfigs still sends openNextScreen straight to MainActivity without touching the field. An exception inside the try in onCreate is still swallowed. A null secondaryNetwork or primaryNetwork still throws exactly where it did. A failed native build still leaves nativeAdLoader null, so the load throws into the outer catch. None of this is meant to move, and I won't alter the catch blocks or conditions.

A test should pin down observable behaviour, not names. With adConfigs empty, openNextScreen starts MainActivity. With secondaryNetwork "admob" and the interstitial reporting loaded, it shows the ad and starts nothing. With any other value, it starts MainActivity. The share menu item should still produce a chooser for an ACTION_SEND text/plain intent with the same extra text. Beyond that, a clean compile across all the touched classes is the main check that no stale reference to adLoader or configIndex remains.